The media-scan and SD-card helpers in MoveStatusVideo are hard to read. The public scanFile takes a parameter named only "str". The scan broadcast uses a hand-typed action string. The API-level checks compare against a bare 19. A reader has to know Android's version numbering and intent action names to follow the code. The same helpers in MoveFolder are getting the same cleanup, so both classes should read clearly and match each other, with no change in behaviour.

Today scanFile(String, Context) takes "str". It builds a File from it and asks getDocumentFile for an SD-card DocumentFile. If that returns null, it falls back to DocumentFile.fromFile, then sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". getDocumentFile returns a plain file-backed document when SDK_INT <= 19. getExtSdCardPaths only walks getExternalFilesDirs when SDK_INT >= 19. The logic is fine. The problem is only the magic values and the meaningless parameter name.

I'll rename the parameter to "path". Java callers pass it by position, so no call sites change. The string literal becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which has the same value but is checked by the compiler and easy to search for. Both 19s become Build.VERSION_CODES.KITKAT, which is 19. I have to keep the operators exactly as they are: "<=" in getDocumentFile and ">=" in getExtSdCardPaths. Changing either one would silently move API 19 to the other branch.

I'm doing the same edits in MoveFolder, whose helpers are near copies, so the two classes don't drift. I'll leave the raw ArrayList and the "external" directory name alone, because changing them is outside this cleanup. Since behaviour shouldn't change, a test should check that scanFile(null, ...) still does nothing. It should also check that a non-null path sends a broadcast with the media-scanner action and the resolved URI, and that API 19 still takes the file-backed path in getDocumentFile.